When traffic goes through the wrapped socket, two things break ordinary HTTP clients. First, an IOException from the real socket, such as a refused connect, is logged and swallowed, so the caller never sees the failure and carries on as if nothing went wrong. Second, on a virtualized socket every getOption returns null and setOption is ignored, so the read timeout a client sets is lost. Clients that probe a kept-alive connection with a short read timeout then block or misbehave. Real socket errors should reach callers, and virtual sockets should honour SO_TIMEOUT.

Today every delegated call goes through conditionallyInvokeMethodOnSocket, which returns null when isVirtualized is set and otherwise calls invokeMethodOnSocket. That method calls the real socket's method by reflection and catches InvocationTargetException, logs it with a "should never end up here" comment, and returns null. So a ConnectException or any other IOException from the real socket is turned into a null result. available() even relies on that, reading a null as 0. For a virtual socket, getOption returns null for every option and setOption is a no-op, so SO_TIMEOUT is dropped. HttpURLConnection probably sets a 1 ms read timeout to probe a kept-alive connection before reusing it for a streaming POST. Against a virtual endpoint that probe never times out, and the read blocks.

For errors, I'll unwrap the cause when it is an IOException and rethrow it. Other causes keep the log-and-null path. That means both private helpers declare throws IOException. I could have changed each caller to check for null, but that can't tell a virtual null from a failure. Rethrowing what the real method threw is what callers of a socket expect. available() already declares IOException, so it just passes the exception on, and its comment needs updating. setOption and getOption may only throw SocketException per SocketImpl. The real SocketImpl's versions only throw SocketException, so I can cast the IOException back to SocketException in those two. Other void delegates that call the helper need a look to confirm their signatures allow IOException.

For the timeout, the virtual path needs somewhere to keep the value. The endpoint gets a volatile soTimeout with getter and setter. Its client input stream waits for input up to that deadline and throws SocketTimeoutException when it passes. A zero timeout means wait forever, as for a real socket. The wait also stops when the endpoint closes. In setOption, when the option is SO_TIMEOUT and the socket is virtualized, I store the value on the endpoint. The conditional invoke then does nothing in the virtual case. getOption returns the endpoint's value for SO_TIMEOUT, and every other option still returns null.

Tests should pin down several cases. A GET answered twice over keep-alive, and a streaming POST that reuses the connection, must succeed rather than hang. A connect to a closed port through the wrapper must surface ConnectException. A read on a virtual connection with a set timeout must raise SocketTimeoutException.